The launch harness, which starts each MAIN/LAUNCHER activity under Robolectric, drains the main looper by hand after every activity setup. That step is redundant and adds clutter plus extra imports. The harness should just start each activity and print its heading, with the same output.

Right now, for every resolved launcher activity, the harness calls Robolectric.buildActivity(type).setup().get() and then runs shadowOf(Looper.getMainLooper()).idle() before reading headingTextView and printing. That extra idle is what pulls in the Looper import and the static shadowOf import. Under Robolectric's default paused looper mode, the controller probably idles the main looper itself as it drives the lifecycle through setup(). If so, the manual idle does nothing, and it makes readers think the harness needs it.

I'll drop the idle call and both imports that only it uses. Everything else stays as it is: the loop, the label and class-name line, and the heading text. One risk needs a check. If an activity posts delayed work, or fills its heading asynchronously after resume, the printed text could change. So I'll run the harness and confirm that every activity's heading output matches what it printed before.